When the weekly forecast dashboard card hits a client request error, its error toast pops up again every time the card recomposes, so users see repeated toasts for a single failure. The toast should appear once for each failure state, and the card area should stay empty as it does today.

Right now the ClientRequestError branch of WeeklyWeatherForeCastDashBoardCard calls Toast.makeText(...).show() straight from the composable body. Composition can run many times for reasons that have nothing to do with a new error. Any recomposition of that branch therefore shows another toast with apiErrorMessage, even though the underlying failure hasn't changed. The root issue is a side effect running during composition.

I'll move the toast into a LaunchedEffect keyed on currentState, and keep the same applicationContext, message and LENGTH_SHORT. It then fires when that branch enters composition or when currentState changes, and not on ordinary recompositions. Keying on currentState, rather than Unit, means a fresh failure state still gets its own toast. A remember-based flag would be more awkward and easier to get wrong. The only import this needs is LaunchedEffect. A test should check that recomposing with the same error state shows a single toast, and that a new failure state shows one more.